When the episode screen switches to another track, the seek bar and current-time label keep the previous track's position if the new track has no saved position. They should go back to the start instead. Otherwise a fresh episode looks as if it is partway through, which misleads the listener.

Right now restoreProgress only touches the seek bar when audioCacheService.getPosition returns a positive value. A position of 0 or less leaves the bar and the time text exactly as the last track left them. In the track-update method, restoreProgress also runs before the block that sets the total time and calls seekBar.setMax(item.duration * 1000). A restored position can therefore be applied while the old max is still in place, and the bar may probably clamp it. So I am adding an else branch that sets the progress to 0 and the current time to "0:00" whenever getSeekBar() is non-null. I am also moving the restoreProgress call to after the duration block, so the new max is already set.

When the duration is 0 or less, the old max stays, but progress 0 is still valid. The same pattern is in the sibling episode activities, so they need the same fix and comment updates. A test should switch from a track with a saved position to one without and check that the bar reads 0 and the label reads "0:00".